When a timed scan starts and a second scan starts before the first one's time runs out, the first scan's stop timer still fires and ends the second scan. A later start should own the scan: an earlier timer must not cut it short. This matters because callers that restart scanning can lose devices without any error. It needs a regression test.

In BleManager, startScan increments mScanId and captures the value before posting to mMainHandler. The comment says the post, the permission retry and the stop timer each use that id to tell whether they are stale. The symptom is that an older stop timer still ends a newer scan, so that check probably isn't applied where the timer fires, or it is compared against the wrong value. I still need to confirm the exact path in the timer runnable. The fix is to have the timer compare the id it captured against the current mScanId and do nothing if they differ. That is better than removing callbacks from the handler, which would also depend on every path remembering to clean up. The comment also claims a stop makes work stale, but only a start takes a new id, so I'm correcting it to say only a later start does.

In ModelTest I'll use AppRunner.budsInRange() and call startScan(1000). I'll idle the main looper so the post runs, then call startScan(-1), which is presumably an open-ended scan. Then I'll idle for two seconds, past the first timer, and assert isScanning() is still true.